Several methods in the Bluetooth helper that manages the saved device history have misspelled names, such as `updateBtdeiceList` and `deletHistoryListRecord`. Every caller has to repeat the typos, which makes the code harder to read and search. The public methods should be spelled `updateBtDeviceList` and `deleteHistoryListRecord`, and the internal helper names should be fixed the same way. Nothing else may change: saving, reloading, renaming and deleting history entries must behave exactly as they do now. All callers in the app and tests should use the corrected names.

The helper keeps the device history as JSON under the "history_ble_device" preference. `updateBtdeiceList` reads that string and parses it into `mHistoryBtDeviceList`. `deletHistoryListRecord` loads the stored list and removes every entry whose address equals the given device's address. It steps `i` back after each removal so the entry that shifts into that slot is also checked. It then writes the list back without touching the cached list. Both that method and the alias update serialize through `covertHistoryBleDeviceListToJson`, a private static method that returns null for a null list. The code works. The problem is only that these names are misspelled, and two of them are public, so the typos spread into the adapter, the fragment and the tests.

I will rename them directly rather than add correctly spelled methods that forward to the old ones. The callers I know of are the remove button in `DeviceListAdapter` and `DeviceListTest`, and all of them change together. Keeping deprecated aliases would leave the typo in the public surface for no benefit. Anything outside the app that calls these names, or reaches them by reflection, still needs a search before I rely on that. The private JSON helper has only its call sites in this class: the save path, the delete path and the alias update. I will rename it along with them.

While I am in the sync method, I will drop the unused `removedDevice` local in the branch that moves an existing entry to the end. `list.remove(index)` still runs and its result was never read, so the list ends up the same. The comments that mention the old names will be updated too: the one in `deleteHistoryListRecord` that says the cache waits for a reload, and the one in `UpdateNameHistoryListRecord` that points back to the delete method. Otherwise they would describe methods that no longer exist.

This is a pure rename, so the edge cases are about keeping behavior identical. They include the empty-list `get(0)` in the save path, the null or empty JSON guard that keeps the stored record from being overwritten, and the duplicate-address deletion that relies on `i--`. None of these should change, and I will not touch them. Other misspellings nearby, such as `setDeviceRmoveButtonDisplay`, `setOnClickListerer` and the `date` parameter in the fragment's click handler, get the same treatment in their own files. That way the call chain reads consistently.

`DeviceListTest` already covers the behavior that matters, and it only needs the new names. It checks the following. After an alias update and a reload, the alias is visible. After deleting a device and reloading, the list has one entry and that device can no longer be found. Malformed JSON in the preference reloads as a null list. A list saved with the same device twice loses both entries on delete. If those assertions still pass under the corrected names, the rename has not changed behavior.